The fill-result callback still depends on the old host-view class, the old bridge reply interface and the old credential entry shape. Those have been replaced by the tab manager, the response callback and a credential record whose fields are named origin and flagged. This file therefore no longer matches its neighbours. It needs to work against the current types so that autofill results and delegated-run results keep reaching the page with their existing behaviour unchanged.

The callback now holds a HostView as `activity` and uses its handler to cancel the timeout. In the fill branch it rebuilds the matched entry as a CredentialEntry from id, site, username, password, createdAt and favorite, with the current time as last-used. It replies through `(resolve as BridgeReply).respond(...)` with `filled` and `by`. In the other branch it parses the parameters from `credentialId`, falling back to an empty object. It calls `HostView.sanitizeResult` and answers either with the result or with the "맡기기 실행 실패" error. The sibling ParsedResultCallback and BitmapEncodeTask have already moved to WebTabManager and ResponseCallback, so this class is the one left behind.

This is a rename, and I keep the logic exactly as it is. `activity` becomes a WebTabManager. The credential is rebuilt as a Credential using `origin` and `flagged` in the same argument positions. Every `respond` becomes `invoke` on ResponseCallback, and sanitizing goes through `WebTabManager.sanitizeResult`. The `resolve` parameter can stay typed as Function2, because ResponseCallback is probably a two-argument function type and the cast keeps working. I should check that Credential's constructor order really is id, origin, username, password, createdAt, flagged, lastUsed. A swapped argument would compile and still corrupt saved entries.

The edge cases must not change. The `replied` guard and the timeout removal still run before the reply. A negative index still leaves the entries untouched, and a failed save still reports the fill. Unparsable parameters still become an empty object. Any parse failure still gives the single error reply. Tests should check that only the last-used time changes on the matched entry, and that `filled` and `by` come back as before. They should also cover the error reply for oversized or bad JSON, and confirm that a late second result is ignored.